Camera sync sometimes puts photos in the wrong server folder. It should keep each photo's sub-folder layout below the device's camera folder. Today that fails when the camera folder is not named "Camera", or when "Camera" also appears in a sub-folder or file name.

In the sync loop, `CameraSyncThread` builds `saveDirectory` from `AlarmReceiver.syncRootPath` plus the device name. It then splits the file's absolute path on the literal word "Camera" and appends the second piece only when there are exactly two pieces. That works for "/sdcard/DCIM/Camera/sub/a.jpg". But a path like ".../Camera/CameraRoll/a.jpg", or a file named "Camera_1.jpg", gives three pieces, so the sub-folders are silently dropped. A camera folder with a different name never matches at all. The split string is also used as a regex, which is fragile.

I'll split on `cameraPath` instead, which is probably the configured camera folder path already in scope, and wrap it in `Pattern.quote` so dots or other regex characters in the path match literally. Because the path starts with that prefix, the first piece is empty and the second is the remainder, for example "/sub/a.jpg". The `length == 2` check stays as it is. I still need to check whether `cameraPath` can carry a trailing slash, since then the remainder would lose its leading "/". Tests should cover a nested "Camera" sub-folder, a file name containing "Camera", and a file directly in the camera folder.